The fragment navigator can only replace the main container with a fragment under a given tag and back stack name. Screens such as the two-factor settings need to open another screen with their own arguments, a chosen back stack name, or covering the whole activity. The opened screen must also still carry the user's session in its arguments.

Today the navigator's transaction method always replaces R.id.layout_container_main and adds to the back stack under the name given, or the fragment's class name when none is given. Callers cannot hand over a Bundle, ask for full-screen placement, or rely on the session reaching the new screen. The two-factor settings screen now keeps the arguments it was opened with, and its auth app row has to open AuthAppFragment in the main container carrying those arguments, such as argument_sms_two_factor_on. I plan to let callers set arguments, a back stack name and a modal flag on the navigator and then call a single navigate method. This fits how the settings click handlers probably configure the navigator before opening a screen, and it avoids adding another overloaded transaction method.

navigate checks that a fragment is set and applies the arguments only when they are non-null, so arguments the fragment already has are kept. It writes the navigator's userSession into the fragment's arguments only when arguments exist and have no session token under IgSessionManager.SESSION_TOKEN_KEY. That way a session already placed by a factory, as LoginPlugin does, is not overwritten. A fragment with no arguments at all gets no session bundle, so I should confirm no callers depend on one. When modal is set, the fragment goes into android.R.id.content instead of the main container. The back stack name falls back to the class name, as in the existing method. A test should open the auth app row and confirm that AuthAppFragment is in the main container and its arguments still carry the SMS flag.